The login-sync utility has an unclear name, and callers reach it in several ways: different setter names for the login-success listener, and different methods for passing on a login result. The medals screen and the other screens should all use one clearly named API, so login handling is easier to follow and maintain.

In the login_btn case, MyMedalsActivity registers a SyncInfoUtils.LoginSuccessListener through syncInfoUtils.setLoginListener before login starts, so a successful login calls showMedalList without a refresh. Other screens use setLoginSuccessListener, setOnLoginSuccessListener or setListener with a SyncInfoListener, and pass results on through syncLoginInfo or syncLogin. I am renaming the class to LoginSyncHelper and settling on setLoginListener and onUserInfoRefreshed everywhere. I keep the syncInfoUtils field name, since the call sites still read it, and a field rename would touch every caller for little gain.

Here only the import and the nested LoginSuccessListener reference change. The setter name and the order of registering the listener before login stay as they are. The other nested types, LoginCallback and DeviceLimitListener, move under the new class too. Any leftover old names will break the build, so a full compile is the first check. After that, I confirm that logging in from the medals screen still shows the list straight away.